When the plugin first writes its bundled default config into the data folder, the streams are not always released. The bundled resource stream is never closed, and the output file stays open if copying fails part-way. Both should always be closed.

Right now the default-config copy opens the bundled `config.yml` with `getResourceAsStream` and never closes it. It opens a `FileOutputStream` on `fileConf` and closes it only at the end of the happy path. If a read or write throws, control jumps to the catch that prints the stack trace and the file handle leaks. I'll move both into a try-with-resources header. The already-declared `final` `resourceAsStream` goes in as a resource, alongside the new output stream. Both are then closed in reverse order whatever happens, and the manual `fos.close()` goes away. Wrapping the input in a fresh variable isn't needed. Referencing an existing final variable in the header needs Java 9 or later, so I still need to check the build's target level.

Edge cases stay as they are. A null resource is skipped on close. If reading it throws, the catch still reports it. The `flush` call and the 4096-byte buffer loop are unchanged. A test should confirm the copied config matches the bundled resource byte for byte, and that the stream gets closed.